The prize details header no longer lines up with its view model. The binding still reads public CoroutineLiveData fields (titleText, titleVisible, subtitleText, imageUrl, titleIcon) that the model no longer exposes that way, so the header cannot bind. The model now offers plain LiveData for the prize's count text, an "unavailable" flag, description, image and hot badge. The header should show these. The count should be visible only while the prize is still available, and an unknown state should stay unknown rather than default to visible. The sibling Easy Promo bindings need the same move to the new model API.

Today the header binding works on five slots. Each is guarded by its own dirty mask: 97, 98, 100, 104 and 112. In each, the binding reads a CoroutineLiveData field straight off the model, registers it with updateLiveDataRegistration so observation follows the model if it is swapped, and pulls the current value. A null model registers null and yields a null value. The fields it reads are titleText, titleVisible, subtitleText, imageUrl and titleIcon. The visibility slot casts the value to Boolean and passes it straight through to iconBackgroundVisibilityValue.

The model side has moved to getter-based LiveData with different meanings. There is count text instead of title text, an unavailability flag instead of a visibility flag, and a description, an image and a hot badge. So the binding has to read getCountText, isUnavailable, getDescription, getImage and getHotBadge. The locals need to be typed as plain LiveData, since nothing here depends on the coroutine-backed subtype. Once no slot uses it, the CoroutineLiveData import goes.

The one slot that needs more than a rename is visibility. isUnavailable says the opposite of what the view wants: the count should show while the prize is available. I could ask for a separate "visible" LiveData on the model, as titleVisible used to be. But inverting in the binding keeps the model's single source of truth. The inversion has to keep nulls intact. A null or unset value must stay null rather than become true through a naive negation or unboxing, which would also throw on null. I also leave the dirty masks and the registration slot indices as they are. Each LiveData keeps its bit, so invalidation and re-registration on a model swap behave as before. The colour slot still goes through safeUnbox, so a null hot badge becomes 0, same as before.

The same migration is needed elsewhere. The buttons binding reads isTradeButtonVisible, isActionEnabled and getTitle. Its click path goes through getCoordinator().handleNavEvent and getPlaceFlow(). The join button reads getEnabled(). The unregistered prize item reads getPrizeDescription(). The address screen's inputs become MediatorLiveData from the get…Input getters, replacing the onEach operator type. I should still check the remaining Easy Promo bindings for any leftover field access to CoroutineLiveData.

A test should bind a header model and check each view. Available (isUnavailable false) must make the count visible, unavailable must hide it, and an unset flag must leave the visibility value null. It should also check that a null model clears all five slots. Swapping the model should move observation to the new LiveData instances, so updates on the old model no longer reach the views.